The paper question fragment has two problems. Its answer state is not read back from the arguments when the fragment is created, so after Android recreates it (rotation, process restore) the state is lost and the page can show the wrong answering or grading mode. Also, when a question's student-answer or grading image string holds more comma-separated URLs than there are image slots in the layout, the fragment crashes with an index error. The state should survive recreation, and extra images should simply not be shown instead of crashing the screen.

Right now `onCreate` only pulls the question back out of the arguments under "ARG_RES"; the `state` field is never restored there. The doc comment on `newInstance` says as much: only "ARG_RES" is read back. So any value of `state` that exists only on the instance is gone once the system rebuilds the fragment from its arguments, and `state` falls back to 0. Code that branches on `state` then renders the wrong mode.

The fix I want is to read `state` in `onCreate` from the arguments, next to the question, with `getInt`. The key has to be the exact string `newInstance` uses when it stores the state. I intend to use "shi_juan_datizhuangtaI", and I still need to check the body of `newInstance` to confirm it writes the state under that exact spelling, including the capital I at the end. If the keys differ, `getInt` quietly returns 0 and nothing gets better. I will also update the doc comment so it says that "ARG_RES" and the state key are both read back, and that those keys must match. I am not moving the other `newInstance` parameters into `onCreate`, because this problem is only about the state.

The crash comes from four loops: two in the first rendering path, reading `entity`, and two in the second, reading `info`. Each one splits a comma-joined URL string and walks every element, calling `answerImages.get(i)` or `userImages.get(i)`. Those lists have a fixed size that comes from the layout, so a longer string runs off the end. I could throw away the extra URLs before the loop or build more views on the fly. Adding a second bound, `i < answerImages.size()` or `i < userImages.size()`, is the smallest change and keeps the current per-index logic as it is. Images past the last slot just do not show, which is acceptable for a fixed grid. When there are fewer URLs than slots, behaviour does not change.

For tests, I want a recreation test: build the fragment through `newInstance` with a non-zero state, recreate it, and check that `state` comes back the same. I also want rendering tests in both paths, feeding a URL string with more entries than `answerImages` and `userImages` can hold, and checking that the views fill without an exception. A string with fewer entries than slots should still show exactly as many images as before.